Calls that open the app's shared preferences file "GROWTHAPPSPREFSFILE" pass a bare 0 as the mode in many places, including the admin detail screen, settings, coupons, reviews and the admin fragments. A reader has to know what 0 means, and lint tools flag it as a magic number. These calls should state the named private mode from the Android API instead. The same preferences file, keys and stored values must keep working exactly as they do now, with no change to behaviour.

Every place in the admin detail activity that reads the auth token, caches the coupons or tracks XML, or checks feature settings calls getSharedPreferences("GROWTHAPPSPREFSFILE", 0). The 0 is the file creation mode. It works, but it is a magic number. Nothing at the call site says it means private to the app, and lint reports it. The same pattern appears across SettingsActivity, CouponsCenterActivity, ReviewsCenterActivity and the admin panel fragments, so I want one consistent form everywhere.

The fix is to replace the literal with the framework's MODE_PRIVATE constant. That constant's value is 0, so the call opens the same file with the same mode it opens today. Existing stored values stay readable, and there is nothing to migrate. It is a readability change only. The token lookups, the coupon and track caching through the editor, and the redemption refresh that reads the token inline all keep their current keys and defaults, such as the empty-string fallback for APP_SETTINGS_AUTHORIZATION_TOKEN.

How the constant resolves depends on where the call sits. In activities, MODE_PRIVATE is inherited from Context through the Activity hierarchy, so the bare name works. That includes the call inside the anonymous DialogInterface.OnClickListener for "Hide Coupon". The listener is not a Context, so both getSharedPreferences and MODE_PRIVATE resolve through the enclosing activity, as getSharedPreferences already does today. Fragments do not extend Context, so there I have to write Context.MODE_PRIVATE. AdminPanelAddNewUserFragment also needs an import of android.content.Context. AdminPanelActiveUsersFragment already takes a Context parameter, so it probably imports Context already, but I still need to confirm that. The line with the comma and no space in the coupons and tracks handlers should get the same replacement.

The repeated "GROWTHAPPSPREFSFILE" string and the repeated token-reading code suggest a bigger cleanup: a shared accessor for the preferences or a constant for the file name. I am deliberately not doing that here. It would touch every caller's structure and blur a change that should be trivially reviewable as "same value, named constant". This pass stays mechanical. A wider refactor can come later on its own.

Other files in the project also call getSharedPreferences on this file, and I need to search for any remaining literal 0 in the mode argument so the cleanup is complete. I should check any helpers that take a Context, such as the util classes, for the same pattern. Any call written as Context.MODE_WORLD_READABLE or with another numeric value is a different case, and I would leave it for separate consideration rather than fold it into this change.

The behaviour must not change, so tests should check continuity rather than new features. The first thing to check is a value written under a key before the change, such as APP_SETTINGS_AUTHORIZATION_TOKEN or coupons_file. It should still read back the same afterwards, with defaults unchanged when a key is missing. For the fragments, a compile check together with opening the add-user and active-users screens shows the import and qualified constant are correct. Finally, lint should report no magic-number mode warnings for these calls.